The file module's save-file and read-file operations accept a plain or "file:" path and act on it even when it points inside the host app's own data directory. An applet can thereby copy or read the host's private files. Upload already refuses such paths. Save and read should refuse them the same way, and applet-owned "finfile://" paths should keep working.

Today the save handler builds a File from savingFilePath, which is probably the local path resolved from tempFilePath, and goes on to copy it. The read handler turns a "finfile://" url into an absolute path through getAppConfig().getFinFileAbsolutePath, or strips the "file:" prefix with substring(5), then calls FileUtils2.readFileContent. Neither checks where the path ends up. UploadFileModule already has the right test in a private isInHostData. It compares the canonical path, with ".." and links resolved, against the canonical dataDir plus a separator, and it treats an IOException as inside. I'd rather reuse that one rule than write a second copy, so I'm moving it to a top-level function that takes a Context and updating the upload call site to pass it.

In both handlers I only check paths that don't start with "finfile://", because those belong to the applet's own store. Save fails through callback.onFail() before its existing empty/exists check. Read fails with an errMsg of "fail". Tests should cover several cases. A "file:" path into dataDir must fail for both operations, and so must a ".." path or a symlink that resolves there. A "finfile://" path must still succeed, and so must an ordinary external path.